When loading a photo print element from JSON fails, nothing happens: the failure is dropped, so observers of the element list get no update and the problem leaves no trace. Failures should be handled the same way as the other canvas requests, and they should be logged.

Right now fetchPhotoPrintElementFromJson in VMCanvasImpl subscribes with a lambda that posts the Triplet to elementList on success and passes an empty error handler. The existing comment says this is the only request that skips PBaseObserver. So a load failure simply vanishes. Nothing posts to elementList, and whatever shared handling PBaseObserver does with the view model is bypassed. I can't say exactly what that handling is (a loading state or an error message, probably) until I look at PBaseObserver.

I'll switch to a PBaseObserver subclass built with this. In onNext I call super and then post the triplet to elementList. In onError I call super and also log with Log.e, passing the throwable. I prefer this to adding code inside the lambda's error branch because it matches the other requests and picks up whatever the base class does. I need to confirm the Log import exists and that PBaseObserver's onNext and onError are safe to call through super. A test should check that a failing fetch reaches the base observer's error path, and that a successful fetch still posts exactly the emitted triplet to elementList.